The home screen's featured carousel pages and the expandable list rows in downloads have no generated bindings, so adapters cannot reach their views or inflate them through data binding. The featured page's watchlist button, icon and label must be reachable, and expandable section headers must be bindable.

DataBinderMapperImpl's getDataBinder picks a binding class by layout id. Today it has branches for activity_easyplex_player, clear_mylist, item_browse_row, item_history, item_episode and others, but not for row_home_featured or item_expandable. The new MediaBinding.inflate and ItemExpandableBinding.inflate go through DataBindingUtil.inflate, which probably ends up asking this mapper for a binding. With no branch for these two layouts, that path probably returns nothing. So the mapper needs one branch for each layout: row_home_featured maps to app.player.binding.MediaBinding, and item_expandable maps to downloads.ItemExpandableBinding, both built with the component and the view.

I follow the one-line style of the nearby entries. I put the row_home_featured check first, but order doesn't matter as long as the layout ids are distinct.

CarouselAdapter's SeriesDetailsHolder calls MediaBinding.bind directly, so it doesn't rely on the mapper. Still, the mapper entry keeps inflate working.

A test should check two things. Inflating each layout through DataBindingUtil should return the matching binding type. Its view fields, such as watchlistButton and expandableLayout, should not be null.